When the home screen is left and then reopened while SOS tracking is still running, SOS results no longer reach the screen. Updates from an SOS session that is already running should show again when the activity comes back, and the service should stop delivering data to the activity once it stops.

In onServiceConnected the connection object only stores the service and runs any pendingJob. The data listener is attached only when a job starts tracking through that path. So when the activity is stopped, unbinds, and later rebinds to an SOS service that is already tracking, nothing re-attaches onSosResult. The UI stays silent. And because onStop unbinds without clearing the listener, the service probably keeps a reference to the stopped activity.

The fix has two parts. In onServiceConnected, when this connection is sosTracking and service.isTracking() is true, I set ActivityHome.this::onSosResult as the data listener. I limit it to the SOS connection because realTimeTracking probably handles its results differently. In onStop, before sosTracking.unbind(), I call setDataListener(null) if sosTracking.service is non-null. A test should cover two things: leaving and returning during an active SOS session resumes onSosResult callbacks, and no callbacks reach the activity after onStop.